The printer configuration screen, together with other screens, still models its text-field state with the project's own MoneyState type rather than Compose's TextFieldValue. The print-settings name should hold the standard Compose text-field value, so it matches what the text fields and the other migrated screens expect and no longer relies on the MoneyState type.

In PrinterConfigLambda, when a printer entry is applied, the code sets the title and grid flag. It then reads printSettingsState2.name as a MoneyState, copies it with MoneyState.copy(old, x4, 0L, 6) to replace the text, and writes the result back through setName. Several other classes are moving the same shared states to TextFieldValue: ProductNumberEffect, ScreenActionLambda, TextChangeHandler and TextFieldState. If this file keeps casting to MoneyState, it will probably fail with a ClassCastException once the name state holds a TextFieldValue, so it has to move in step.

I am using the same approach as the sibling files and calling ComposeUiJvm.TextFieldValue_copy_3r_uNRQ$default with mask 6, which replaces only the text. That mirrors the old MoneyState.copy call, which passed 0L with mask 6. I also need to drop the compose2.MoneyState import and add the TextFieldValue import. setName still has to accept a TextFieldValue, and I need to check that. A test should set up a printer entry and assert that the name text equals x4, that the rest of the existing value is carried over, and that no cast fails.